The `prefetchTheater` calls on `OfflineManager` take the theater's screens as `List<ScreenMeta>`. Callers and the request-building code work with screen IDs as plain strings, so they have to wrap or convert them first. Offline prefetch for a theater should accept the screen IDs directly, in both the lambda form and the Java `Consumer` form, so the offline API matches the rest of the repository interfaces.

`OfflineManager` declares `prefetchTheater(theater, screens: List<ScreenMeta>, domain, onComplete)`. It also has a `Consumer<Any?>?` overload that forwards to it and calls `accept(-1)` on completion. Elsewhere, screen identity is already carried as strings. `RequestParamsBuilder.buildParams` takes `screenIds: List<String>?`, and `getTheaterScreens` returns a pair of strings. Prefetching a theater only needs the IDs to build those requests, so the `ScreenMeta` wrapper adds a conversion without helping anyone. I'm changing the parameter to `List<String>` on both overloads instead of adding a separate string overload. A second overload would leave two entry points that are easy to mix up, and the Java-facing one would stay out of step.

Every implementer has to follow the new signature. `StubOfflineManager` needs its override updated; it keeps throwing `UnsupportedOperationException`. Any real implementation and its call sites probably need a look, since they may still map `ScreenMeta` objects and should now pass IDs. The `accept(-1)` completion value stays as it is. A test should check that the `Consumer` overload forwards the same theater, screen ID list and domain to the lambda overload, and that the consumer receives -1.